The model serializers, LoginRequest among them, take whatever `beginStructure` returns on the encoder or decoder and use it directly as their structure reader or writer. That ties every model to one exact return type. Serialization and deserialization should keep working the same across all models, without each body depending on that type.

Right now `LoginRequest`'s `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `SerialInput`. Its `serialize` stores `encoder.beginStructure(descriptor)` straight into a `SerialOutput`. Each body then reads or writes `target`, `code` and `password` through that object and closes it. The same pattern is repeated in Link, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, FriendEta, RegisterRequest and probably other models.

I want one conversion at the point where the structure begins, through a factory on `SerialInput` and `SerialOutput`. Everything after that keeps its types, calls such as `shouldEncodeDefaults`, `encodeStringElement` and `endStructure` included. A bare cast would pass the compiler but could fail at runtime. Retyping every local would spread the other type through each body. The factory probably has to return its argument unchanged when it is already the right type, and it must forward `endStructure` to the object it wraps. A test should round-trip a LoginRequest and check that all fields survive, that the seen mask still flags missing required fields, and that the structure ends exactly once.